The field-label composable for the settings screen (username, password, delete-password) is typed against an unclear internal two-argument interface, d5.e_2, with a cryptic method h. The composable lambdas should use Kotlin's standard Function2 contract instead, so they plug into Compose APIs like the other content lambdas do.

FieldLabels implements d5.e_2 and exposes its body as h(composer, changed). It casts the composer to d0.r_2, unboxes the changed flags and, when composer.N(...) allows it, emits the label for the field picked by kind (0 username, 1 password, 2 delete-password). The rest of the UI moves the same lambda classes over to kotlin.jvm.functions.Function2, and TextLambda, ActionLambda and ParamLambda to Function3 as well. If this class keeps d5.e_2, it stays the odd one out and cannot be handed anywhere that now expects a Function2.

I implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, because the composer-skip logic does not change. Using Object generics matches the sibling classes and keeps the casts where they are.

Every remaining caller that invokes .h() on a FieldLabels, or stores one as a d5.e_2, still needs a check. A test should confirm that each of the three kinds renders the same label through invoke, and that the composition is skipped when composer.N returns false.